The audio cache service is hard to read because its variable names mislead. The status listener's first parameter is called `filename`, yet it carries the source URI of the item; only a doc comment on the interface says so. Elsewhere the service mixes `from_uri` with `fromUri` for the same value, and it uses throwaway names like `mIntent` and `aIntent` for outgoing broadcasts and autoplay intents. I want names that say what each value is and match the rest of the class. Nothing observable may change: broadcast actions, extra keys, payloads and listener calls must stay exactly as they are.

The service's `statusListener` is an anonymous `CacheStatusListener`. Its `onStatusChanged` stamps `lastChangeTime`, builds a STATUS_CHANGE broadcast with the status name and the item under the FILE extra, sends it locally, and forwards the call to `externalListener` when one is set. The first parameter is named `filename`. The interface keeps a javadoc whose only job is to say that this `filename` is really the URI, so the name and the meaning disagree. Across the class the same value is called `fromUri`. That includes `cacheMap.setStatus(fromUri, ...)`, where the status changes start. So I am renaming the parameter to `fromUri` in both the interface and the service. Once the name says it is a URI, the javadoc adds nothing and can go.

The DOWNLOAD and DELETE branches of the intent handler read the FROM_URI extra into a local called `from_uri`. That is the only snake_case local in this code, and it names the same thing `download` and the cache map call `fromUri`. I am switching those two locals to `fromUri`. The DOWNLOAD branch already calls its PendingIntent `autoplayIntent`. Two other places read the same AUTOPLAY_INTENT extra into `aIntent`, so I am giving them the name `autoplayIntent` too. Each outgoing broadcast for ALREADY_IN_CACHE, SAVED, DOWNLOADING and ERROR is built in a local `mIntent`, and the `m` prefix wrongly suggests a field. I am calling each of those `broadcast`, because that is what they are for. The same kind of naming cleanup is happening in the playlist managers and the downloader in this change.

I am deliberately not renaming the extra keys or actions. The FILE extra now visibly carries `fromUri`, and renaming its key would read better. But receivers read these strings, so changing them would break every listener. The ERROR branch still puts the message under FILE rather than ERROR_MESSAGE, and its comment already warns about that. I am leaving that as it is, because this is a rename-only change. I am also not moving the action strings into constants, because that would widen the change beyond naming.

Some edge cases need a look. The new locals must not clash with anything already in scope. A local named `broadcast` does not collide with methods like `broadcastEmptyError`, since Java keeps method and variable names apart. I still need to check for an enclosing field or local named `broadcast`. The renamed `autoplayIntent` locals sit inside callback code, while `download` takes a parameter with that same name. If those callbacks are anonymous classes, shadowing compiles. If any of them is a lambda that captures an enclosing `autoplayIntent`, redeclaring it will not compile, so I should check how each one is written. The `fromUri` parameter inside the anonymous listener sits in a field initializer, so nothing outer can clash with it.

Renaming a parameter in an interface does not force implementers to follow. Other `CacheStatusListener` implementations, probably the one behind `externalListener`, still need a look so they use `fromUri` too and do not keep the old misleading name. Calls pass arguments by position, so no caller has to change.

For tests, the behaviour must be identical before and after. A test should capture the local broadcasts and assert four things. STATUS_CHANGE carries the status name and the source URI under FILE. DOWNLOADING and ALREADY_IN_CACHE carry FROM_URI and TO_PATH. SAVED carries FILENAME. ERROR carries the message under FILE. It should also check that the external listener receives the same URI and status, and that an autoplay PendingIntent is still sent when AUTOPLAY is true. Beyond that, a clean compile is the main check.